In the sentence stage of the complex test, the final score ignores the last sentence: its result is never added to the running total before the stage average is taken, so the sentence-stage score comes out too low. Also, restarting stage 3 keeps the previous attempt's total and wrong-sentence list. A score callback arriving after the evaluator has been torn down still tries to update the screen. Sentence scoring should count every sentence once, per attempt.

Today, when a sentence result comes back and it isn't the last sentence, the code bumps `sentenceIndex` and shows the score from `result.total_score*20*factor`. It also adds that same value to `thirdSum`. In the else branch for the last sentence it goes straight to `thirdScore = thirdSum / sentences.length`. So the last sentence contributes nothing, yet the divisor still counts it, which drags the average down. I'll add the last sentence's scaled score to `thirdSum` before dividing. I'll compute the factor the same way the other branch appears to, via `getScoreFactor(adjustIntScore((int)(firstSum/words.length)))`, so every sentence is weighted alike. The last sentence's score still isn't shown through `playScoreAnimation`, so only its sum changes. The comment above needs rewording to say every sentence is summed but only the non-last ones display the scaled score.

The stage-3 retry path clears `sentenceResults` and resets `sentenceIndex`. It leaves `thirdSum` and `wrongSentences` holding data from the prior attempt, which would double-count on a retry. I'll reset both there. Separately, `showScoreThenNext` can run after `speechEvaluator` has been released. I'll return early when it's null rather than touching views and advancing state.

A test should pin down a few things. With N sentences, `thirdScore` equals the mean of all N scaled scores, and a single-sentence run gives that sentence's scaled score instead of zero. A stage-3 retry must start from zero sums and an empty wrong list.